The error method on the `ResultCallback` interface is named `onError2`, an unclear name that every caller has to copy. It should be renamed to `onError` so that callbacks read naturally. Every implementation in the app and in the tests must keep compiling and behaving as before.

Today `ResultCallback<DataType>` declares `onSuccess`, `onPage` and `onError2(int code, String error)`. It is unclear why the error hook has the "2" suffix. Since the method is on an interface, renaming it means every implementer has to switch to `onError` in the same change or the build breaks. That includes the anonymous callbacks in this test class (the app-info request and the type-comment submission), the shared harness login, the other tests, and the activities, fragments and adapters. I rename the method outright rather than keep `onError2` as a deprecated default that forwards to `onError`. A forwarding default would leave two names around, and an implementer overriding the wrong one could silently miss its errors.

The signature and parameters stay as they are. Only the name changes, so each body stays exactly as it was: here it still throws `AssertionError(error)`. Because every implementer carries `@Override`, the compiler will flag any site I miss. Other callback interfaces may have their own `onError2` and still need a look, so that I don't rename the wrong one. No new test is needed. The existing tests should still fail on server errors through the renamed method.